The headless test harness can start the game, but tests for the main menu, its sub-menus and the settings screen cannot be written reliably yet. Runs share the real record store, so saved settings, records and saves from earlier runs leak into a new game. Tests also have to walk the title and sound prompts by hand, cannot tap a particular list item, and cannot read the game's internal state. Tests should start from a clean player, reach the main menu in one step, tap items by index and check the game's state.

Today start() launches Headless with a 240x320 resizable device and waits until the current displayable is a MainCanvas. The game's record store then lives wherever the emulator keeps it, probably somewhere under the user's home. So a settings test that presses OK and writes record 0 changes what the next run reads, and menu tests that expect a new player, with no saves and free play hidden, can fail depending on what ran before. I point user.home at a fresh temporary directory before Headless.main. That has to happen first, because the store location is probably resolved once at startup. This is simpler than deleting stores after each test, though it leaves a temporary directory behind for each run.

To reach the main menu, the helper waits for any screen and answers what comes up. If menu 11, the title, is on top, it presses FIRE and waits for 10, the sound prompt. If 10 is on top, FIRE again, which picks sound on. Then it waits for menu 0. Because of the checks, calling it on a game already at the menu does nothing harmful.

The tap helper adds up the item heights from getItemSpec, starting at boxY, and taps the middle of the item at the centre of the box. It only works when the list is not scrolled, and I say so in its comment. HG keeps its state in a private static field, so I read it by reflection and note the meaning of the values.

GameScreen.handlePointer has to change as well. A tap's release must focus and activate the item under the finger, and sliderDrag must reset on release too. The tests should pin down that OK stores record 0 and a fresh game reads it back, that Cancel restores the old values, and that Back and a drag never count as taps.